In the phone binding screen, the click handler uses local variables named `getphone` and `getcode` for the entered phone number and verification code. These names read like getter method calls. One of them, `getphone`, also collides visually with `DataUtil.getphone(mContext)`, which is used right next to it. That makes the verify-code and bind/unbind branches confusing to read and easy to get wrong when editing. The locals should get descriptive noun names so it is obvious which value is the typed input and which is the stored number. Behaviour should stay exactly as it is.

The click handler has two branches that read the user's input. The `tv_dianji` branch requests a verification code. It trims the phone field into `getphone`, shows a toast if it is empty, and otherwise builds an area-code-dash-number string for `mPresenter.getVerifyCode` when no phone is stored yet. The `bt_bangding` branch reads both `getphone` and `getcode`, checks each for emptiness, and then does one of two things. If nothing is stored, it calls `setPhone` with the area-code-prefixed number. Otherwise it calls `unsetPhone` with `DataUtil.getphone(mContext)` and the code.

The problem is readability rather than behaviour. A local called `getphone` sits beside calls to `DataUtil.getphone(...)`, so a reader has to stop and work out which is the typed value and which is the saved one. In the unset branch this matters most: the stored number is passed, not the typed one, and the naming hides that distinction. `getcode` has the same getter-like shape.

I'll rename the input locals to `phoneNumber` and `code` in both branches. I keep them as separate locals per branch rather than hoisting one shared read above the if/else chain. Each branch reads the fields at click time for its own button, and merging them would change when and how often the views are read for the other branches. I also leave the two ways of building the prefixed number alone. One uses a StringBuffer and the other uses string concatenation. Unifying them is a separate cleanup, and the existing comment already notes that they must produce the same format. The local named `number` in the bind branch stays as it is. So does `phoneCode`.

Every use has to be updated consistently: the emptiness checks, the `append` call, the concatenation into `number`, and the code argument to both `setPhone` and `unsetPhone`. Missing one would either fail to compile or, worse, pick up a same-named identifier. I don't believe one exists, but a compile check confirms it.

Since behaviour is unchanged, the test is a regression check. With an empty phone field, both branches should show the same toast. With an empty code, the bind branch should show its toast. When no phone is stored, the verify-code request and `setPhone` should both receive the same area-code-dash-number string. When a phone is stored, `unsetPhone` should receive the stored number and the typed code.